The QuadTree spatial index gives wrong results below its top level. Sub-quadrants of any region that does not start at the origin come out far too large and reach past their parent. Also, a node pushed down into a child quadrant can turn up more than once when the tree is queried. Collision checks that rely on `retrieve` therefore get wrong or repeated candidates. I want each quadrant to cover exactly its quarter of the parent, and each stored node to be returned at most once per query.

The four quadrant getters (`getTopLeft`, `getTopRight`, `getBottomLeft`, `getBottomRight`) each build a `BoundingBox`, whose constructor takes minX, minY, width and height. For the last two arguments they pass `bounds.getMinX() + bounds.getWidth() / 2d` and the matching Y sum. Those are edge coordinates, not sizes. At the root with minX and minY of zero the values happen to equal half the width and height, so the bug stays hidden there. For a quarter such as (480, 0, 160, 120), though, each child gets a width of 560 instead of 80. The quarters overlap and spill outside their parent, and index selection misplaces nodes at depth two and below. The fix is to pass `bounds.getWidth() / 2d` and `bounds.getHeight() / 2d` as width and height in all four getters, keeping the origins as they are. The existing comment says the arguments are used as width and height, so I'll reword it to match.

In `insert`, once a child index is found, the node goes into `nodes[index]` but the method then carries on. The code after that probably stores the node at this level as well, which explains the repeated results from `retrieve`. Returning right after delegating keeps one copy. Nodes that span a midline still stay at the current level.

A test should build a tree deep enough to split the root, its top-right quarter and the quarter at (480, 0). It should place one rectangle across that quarter's x = 560 midline and probe in the upper-right corner. Then it should check that `retrieve` gives exactly the expected set, with no duplicates, and returns nothing after `clear`.